The application class no longer offers a context accessor named getContext or a tracker enum named TrackerName. Callers now use getAppContext() and TrackerType. The search-tracking helper still calls the old names, so it does not compile against the current application class.

The helper should use the current names and keep its behaviour exactly as it is:
- the "Searches" event is still sent to the app tracker;
- the latest search stage and keyword are still stored in the same preferences file, under the same keys.

Search analytics and the duplicate-search check must keep working across the update.

The helper does two kinds of work, and both go through the application class. After a search stage maps to an event, it saves the stage ordinal with saveLatestTypeSearch. It then gets the app tracker with getTracker(TrackerName.APP_TRACKER) and sends the event under the "Searches" category. Four small preference helpers (saveLatestTypeSearch, getLatestTypeSearch, saveLatestKeywordSearch and getLatestKeywordSearch) each open the same named SharedPreferences file through AppDelegate.getContext(). They read or write the LatestTypeSearch and LatestKeywordSearch keys.

The application class now exposes its context as getAppContext(). The tracker selector is now TrackerType, and APP_TRACKER keeps its name. The same migration runs through the other callers: the Kotlin tracking utilities, BaseViewModel, DetailViewModel and BorrowedItemSummary. BookDetailAdapter reads the field as appContext. I could keep an alias for the old names in the application class, but every caller is moving in one step, so that alias would only hide stale uses. I will update each call site in this helper to the new names directly.

The risk here is changing behaviour by accident, not compiling. The comment says all four preference helpers must share one file name and one set of keys, or the duplicate check reads stale defaults. I will therefore change only the accessor and leave the file name string, the keys and the MODE_PRIVATE flag exactly as they are. The type read still defaults to 0, the ordinal of Started, so an empty store never matches CompleteWithResults. The keyword still defaults to an empty string. The try/catch around the tracking call and the order of save-then-send also stay the same.

Beyond this file, I still need to search the project for any remaining uses of getContext(), the context field, or TrackerName. Any leftover would break the build. A test should check that a saved type and keyword read back unchanged through the getters. It should also check that with nothing stored, the getters return 0 and an empty string. Finally, it should check that tracking a search sends a "Searches" event to the APP_TRACKER tracker, with the search term as the label.